TextParser no longer builds against the current shared context and application APIs. It still imports AppContextHolder from its old package and asks LiveApplication for the current user id by an accessor that is no longer used. Callers outside Kotlin also need a plain static way to star out a matched digit run, so that long numbers are masked the same way everywhere.

Today parserConsecutiveDigits first calls AppContextHolder.checkInitialized(). It then returns the input untouched when sendUid is the current user's id or "10000". Otherwise it replaces every run of five or more digits, through a lambda over the match. The file imports AppContextHolder from `common`, while sibling utilities now import it from `appcontext`. It also uses LiveApplication.currentUid(), where other code now calls LiveApplication.getCurrentUserId(). I will switch both to the names the rest of the project uses. I keep the checkInitialized call as it is, though I still need to confirm it exists on the relocated holder.

I am adding a @JvmStatic replaceMatchWithStars that returns one '*' per character of the match. This gives Java callers a named static entry point and puts the masking rule in one place. I need to check that the existing lambda does the same thing, so that both paths mask alike. A test should check that a 5-digit run becomes exactly five stars, that 4 digits are left as they are, and that input from the sender's own uid or from "10000" comes back unchanged.